The stats screen keeps a public flag called "metric units" that actually means the opposite. When it is true, distances and depths come out in miles, which is what the "Miles" unit setting asks for. A comment is the only thing that warns about this. Anyone wiring up the unit preference, or reading the depth text code, can easily pass or check the wrong value and show kilometres when miles were chosen. The flag and its setter should be named for what they really do. No behaviour should change: the units shown today must stay the same.

Right now `StatsFragment` holds `public boolean metricUnits = true`. Its comment says it is true when distances and depths are shown in miles. The flag goes straight through as the miles argument to `EarthquakeFormatter.formatLocation`, `AppUtils.formatDistanceText` and `AppUtils.formatDistanceAway`, in the marker title, in `quakeTitle` and in both row builders. In the depth text, a true value multiplies `getDepth()` by .6213712096214294 and appends " mi". A false value prints the raw depth with " km". So the code works, but the name says the reverse of what the value means. `setMetricUnits(true)` really means "use miles".

The root problem is naming, not logic. I could invert the stored value so that "metric" becomes true for kilometres. That would mean negating it at every call site, because the helpers it feeds all take a miles boolean. The depth ternary's branches would also have to swap, and each of those edits is a chance to flip a unit by mistake. Renaming the field to `useMiles`, and the setter to `setUseMiles`, keeps every expression as it is. It also matches the other code being cleaned up alongside. `QuakeListAdapter` now calls its miles flag `useMiles`. The settings code in `EarthquakeAlert` reads "prefDistanceUnit" into a local `useMiles`. The cluster renderer reads `fragment.useMiles` from the map fragment. With the name saying what it means, the warning comment is no longer needed.

Semantics stay the same. The default stays true, which matches the "Miles" default of the preference. Every branch, including the depth conversion and the check that shows the distance only when `getDistanceMiles() > 0`, stays untouched. The only places that need edits are this fragment's own uses of the field. The bigger risk is outside this file. Whatever currently calls `setMetricUnits` has to be switched to the new setter, and I should check that it passes the miles boolean and not a negated one. That caller is probably the preference-loading code in `EarthquakeAlert`. The field is also public, so I should search for any direct reads or writes of `metricUnits` elsewhere before removing it.

While I'm here, I should watch that the rename doesn't touch the similarly named helpers in `AppUtils` or `EarthquakeFormatter`. Their parameter order (show-region or show-city flag first, miles flag second) stays the same. Mixing up those two booleans is exactly the kind of mistake the old names invited, as the adapter's old `filterByDepth` in the miles slot shows.

A test should pin down the mapping from setting to output, not the name. With the setter given true, a quake's description should show the depth converted to miles with " mi" and a miles distance-away string. With false, it should show the raw depth with " km" and kilometres. The marker title and `quakeTitle` should follow the same flag. A test covering the preference path would catch a caller that passes the inverted value.